PlanInfo only carries a plan name, so it cannot stand for a row of a carrier's bundle list. Consultation screens need each bundle's code, bundle and group names, the plan chosen inside the bundle (such as an LG option), its id and type, description, tags for searching, the date the bundle rules start from, and the monthly amount it takes off the internet line. A consultation saved with only a plan code must also produce a usable PlanInfo. All of this has to survive passing a PlanInfo between screens, not just the name.

Right now PlanInfo holds a `name`, writes it in `writeToParcel` and reads it back in the Parcel constructor. Nothing else about a plan exists here. So the bundle list has nowhere to keep a bundle's code, group, tags, start date or base price, and a consultation that stores only a numeric plan code cannot rebuild the plan.

I'm adding the bundle fields to PlanInfo itself rather than making a separate bundle class. Code that handles plans probably already passes PlanInfo through the cart and consultation and between screens through its CREATOR, so extending it keeps those paths working. The new fields are the strings `code`, `planName`, `planId`, `groupName`, `bundleName`, `key`, `description` and `tags`, plus the ints `bundleType` and `basePrice`. Every string starts as "", so a PlanInfo built with only a code never holds null in those fields. The new `PlanInfo(int code)` constructor stores the code as a string, since that is how the list identifies bundles.

Parcelling is the fragile part. The Parcel constructor must read each field in exactly the order `writeToParcel` writes it: name first, then the eight strings, then `bundleType` and `basePrice`. If one read is out of place, every field after it shifts without any error. The Parcel constructor does not fall back to "", though: `readString` returns null for a null that was written. `setPlanName` and `setPlanId` accept null, and `addTag` calls `tags.isEmpty()` with no null check.

For the getters, `getPlanName` and `getBundleName` fall back to `name` when their own value is null or empty. That way a bundle with no plan chosen still shows something. `getDisplayName(true)` appends `planName` only when one is set. `getTitle` forwards to it for now. `getGroupName(true)` and `getTags(true)` join with a space, so search can match the group or name together with the tags. `addTag` must not start the text with a space when the tags are empty. Callers that build bundle rows or read a saved code still need a look to make sure they fill these fields. Other types in this area, such as ServiceType2 and the IoT items, change alongside.

A test should round-trip a fully populated PlanInfo through a Parcel and compare every field, so any ordering mistake fails at once. It should also check that `getPlanName` and `getBundleName` return `name` when their own value is empty. Other checks: `getDisplayName` with and without a plan name, `addTag` on empty and non-empty tags, and `new PlanInfo(3).getCode()` returning "3".